When an exercise has no animation frames in the workout data, the action screen still wires up the animation view and hands it nothing. Such an exercise should simply show no animation, and the action screen should still come up normally with its countdown and spoken cue.

In BaseDoActionFragment's setup, whenever actionPlayView exists I install an ImagePlayer, call setFrames with sharedData.workoutVo.actionFramesMap[action.actionId], and call play(). The map lookup returns null for an action with no frames, and that null goes straight into setFrames. Depending on how the play view copes with null, that is either a crash or an empty animation kept running. The ready and rest fragments share the same pattern, so the same guard belongs in all three places.

I will look the frames up once. The player is set, the frames are passed and play is called only when the lookup returns something. Otherwise the view is left alone. I prefer this to making the play view tolerate null, because the decision belongs to the caller. The progress bar, countdown text and speak call stay outside the guard and still run. A test should build a workout whose actions have no frames, start the player, and check that the action page still shows its countdown text.